In the points store, coupon-type props do not show how often they refresh. The adapter already works out the refresh text ("每日24:00刷新", "每周日24:00刷新" and so on) and tries to put it on the row's refresh label. The item binding never connects that label, so a coupon row cannot show whether it is a one-off or resets daily, weekly or monthly. Users need that to decide when to spend their points. Each coupon row should show its refresh rule next to its coupon content and condition, and non-coupon rows should work as before.

The item binding for a credit prop maps the layout's views into fixed slots. Slot 0 is the root, slots 1 to 5 are the views with expressions, and slots 6 and 7 come from VIEWS_WITH_IDS for tv_prop_status and tv_prop_limit. It asks mapBindings for 8 slots and hands seven views to the base constructor. The base class now declares an eighth view, refreshText. Its constructor takes that view last, and setIsCoupin in the adapter writes the result of refreshStr into binding.refreshText. As things stand, nothing in this binding ever finds tv_refresh, so the binding cannot supply the view the base class and the adapter expect.

The fix follows the pattern the class already uses for views that have an id but no expression. I register R.id.tv_refresh in VIEWS_WITH_IDS at slot 8 and raise the slot count passed to mapBindings from 8 to 9, so the bindings array has room for it. Then I pass bindings[8], cast to TextView, as the final constructor argument. I could add an expression to the layout or look the view up with findViewById in the adapter. Either would split the item's views between two mechanisms. The VIEWS_WITH_IDS route keeps every view reachable as a typed field on the binding, which is how mainText and conditionText are already reached.

Two other things in this class need the same attention. The callback field is typed as ClickCallback2, and it has to become TaskClickListener. That is probably the listener type the rest of the task module hands to its item bindings. The variable ids are read from BR2 in setVariable, in the two setters' notifyPropertyChanged calls and in onCreditPropChanged. They should come from the task module's own BR, imported as com.torritor.bt.task.BR. Otherwise setVariable compares against ids the callers do not use, and a drawStatus change on a CreditProp would not mark the button dirty. The meaning of the dirty bits stays the same: bit 1 for the item, bit 2 for the view model, bit 4 for drawStatus. Only where the ids are read from changes.

On edge cases: the base class marks refreshText @NonNull, but bindings[8] is only filled if item_credit_prop actually contains a view with the id tv_refresh. I still need to check the layout and add the view if it is missing, or the coupon path will fail when it sets text. A refresh value outside 1 to 4 makes refreshStr return an empty string, so the label is simply blank, which is acceptable. For non-coupon props, setNotIsCoupin keeps putting the refresh text into mainText and never touches refreshText. That path stays as it is. The comment above the first constructor still describes eight slots, and I should bring it in line with the new count.

Beyond this file, the adapter now extends ItemViewBinder and calls setCreditProp rather than setItem. The binding's public setter has to line up with the abstract setCreditProp in the base class. I need to confirm that before building, and check any other callers of the old setter name.

A test should open the credit store with a signed-in user and find a coupon-type prop's row. It should assert that the row's refresh label shows the refresh text for that prop's refresh value, alongside its coupon content and condition. It should also check that a non-coupon prop still shows its refresh text in the main text. Finally, the exchange button should still update when drawStatus changes, which confirms the BR ids are wired correctly.